When the debug flag is off, the code that picks the overlay's background colour uses a bare 0. Readers have to know that 0 means fully transparent. The intent should be readable on its own, and the overlay should look and behave exactly as it does today.

Inside the delayed Runnable, `parseColor` is set from `CalldoradoApplication.d(context).a.i().c()`. When that returns false, the value is the literal 0. When it returns true, it is `Color.parseColor("#60FF8166")`. The value then goes to `view.setBackgroundColor` on a new View whose size comes from the layout's width and height. The 0 is correct, but it is a magic number, and the comment above it has to explain it ("The color is 0, fully transparent"). I want the code to say "transparent" directly.

Android's `Color.TRANSPARENT` is defined as 0, so using it changes no pixels. I prefer it to a local constant of my own because the framework name is already well known. The comment should then say "fully transparent" and drop the mention of 0, so it does not repeat the code. The tinted branch, the layout params and the overlay's size stay as they are. A test should check both cases: with the flag off, the background colour equals `Color.TRANSPARENT`; with it on, it equals the parsed `#60FF8166`.